SlidingSwitch still sits in the old buiness.sliding.widget package, apart from the other shared widgets such as MyRateingBarYellow under net.lorrilio.ewaycloudims.sys.widget. It should live alongside them so the widget layout is consistent and the project still compiles after the move.

Right now this screen, which uses ImsOrderAssementPhotoAdapter from net.lorrilio.ewaycloudims.work.order.adapter and MyRateingBarYellow from net.lorrilio.ewaycloudims.sys.widget, pulls SlidingSwitch from buiness.sliding.widget. Once the class lives in the sys.widget package, that old import no longer resolves and the file stops compiling. The fix is to point the import at net.lorrilio.ewaycloudims.sys.widget.SlidingSwitch. The class's own package declaration probably has to change to match. I'd rather move it than keep a forwarding class in the old package, because a leftover stub would leave two homes for the same widget.

The same import change is needed in every other user. That includes the generated butterknife view-binding class and the repair assessment fragment, and any layout XML that names the fully qualified view class probably needs checking too. Nothing should behave differently. The check is a clean build and inflating the screens that contain the switch, to confirm none of them still refers to the old path.